The fragment that handles MNP document scanning no longer compiles against the current analytics call and the error-with-retry helper. Failed scans still need to send their error codes and reasons to analytics, and scan errors still need to show a retry dialog.

When a document scan fails, the fragment builds a list of string pairs from docData, two entries per error (errorCode and failureReason). It passes them to selfServiceAnalytics.portNumber under the named argument params. On a Status.ERROR result it calls showErrorWithRetry with errorMessage, onCancel and onRetry. The call sites show three things that could be out of step. The named arguments no longer match: portNumber probably takes parameters, and showErrorWithRetry probably takes message. The list element type is also wrong, since error.value is probably nullable and portNumber probably expects pairs whose value is String?.

I want to change only the call sites, not the shared analytics and dialog APIs. Those are used elsewhere, and this fragment is the one out of step. I widen the pair value to String? rather than forcing a non-null value, so a null failure reason still gets reported. I build the list with arrayListOf, which is probably the list type portNumber expects. A test should check that a map with two errors produces four parameters in key, then value order, including when a value is null.